In EmpCompleteGeneralPlugin, the completeness-ratio statistics compare a BigDecimal against the 20, 40, 60, 80 and 100 thresholds and keep the results in variables named flag1 through flag5. These names say nothing about which threshold they hold, so the bucket conditions are hard to read and review. Give the comparison results names that show their threshold. The counting behaviour must stay exactly the same.

Today the loop compares decimalComresult to 20, 40, 60, 80 and 100 and stores each compareTo result in flag1 to flag5. It then uses these, alone or in pairs, to increment urgentCount, lowIntegrityCount, toImproveCount, goodCount and excellentCount. The buckets are below 20, [20,40), [40,60), [60,80), and [80,100] with 100 included. To see any of that, you have to map each flagN back to its literal. That is error-prone, and a wrong flag index in one of the compound conditions would be easy to miss.

I'm renaming each variable to cmp20, cmp40, cmp60, cmp80 and cmp100 so the threshold sits in the name. I'm leaving the expressions themselves alone: the "== 0 || > 0" and "< 0 || == 0" forms stay, and so do the new BigDecimal literals. Rewriting them as >= 0 or <= 0, or pulling out constants, would be a tidier cleanup. But keeping this a pure rename makes it easy to confirm that nothing moves between buckets. The edge cases to keep stable are the exact boundary values, such as 20 going to lowIntegrityCount and 100 going to excellentCount, and values above 100, which still fall into no bucket. The variables are local to this block, so nothing else needs to change. A test that feeds values at and just around each boundary and checks the five counters would pin this down.